The static forwarders in CapturedTypeOps.Helpers (getCapturedType, getLowerBound, getUpperBound and isCapturedSubtype) still declare their receiver as TypeBase. The type operations they forward to, and their callers such as TypeEqualityChecker, are moving to a marker-based type vocabulary built on MarkerBase. These helpers should take MarkerBase receivers so their signatures match the TypeOps.Ops functions they delegate to. Their behaviour, including the null checks on both arguments, must stay the same.

Each of the four Helpers methods does the same thing. It null-checks the CapturedTypeOps instance under the name "this" and the receiver under the name "receiver", then hands both to the matching function on TypeOps.Ops. The receiver is still typed TypeBase. The rest of the type layer is being moved onto marker interfaces: TypeEqualityChecker's areEqualTypes and equalTypes now take MarkerBase and work with FlexibleTypeMarker and ArgumentResult. The substitution classes are being reorganised in the same pass. Since the Ops functions are changing to the marker vocabulary, these forwarders would stop matching what they call, or would force callers holding a MarkerBase to narrow it first.

The fix is to change only the declared receiver type in these four helpers to MarkerBase. The bodies, the Intrinsics checks and their parameter-name strings, and the return types CapturedResult and SubtypeResult stay exactly as they are. I could instead leave TypeBase and cast at the call sites, but that only moves the mismatch to every caller and hides it. Widening the helper signature keeps it in step with TypeOps.Ops. Hunk context suggests one more member sits between getCapturedType and getLowerBound. I need to check whether it also takes a TypeBase receiver and should widen with the others.

I still need to confirm that the TypeOps.Ops functions really accept MarkerBase now. I also need to find any callers or overrides of these helpers that rely on the TypeBase signature. The change is only a signature change. A test should confirm that each helper still delegates and returns the same result for a captured type. It should also confirm that passing null for either argument still fails with the same parameter name.